The logging tag constants in our activities and fragments have inconsistent numbered names, such as `TAG8` on `SettingActivity`, `TAG10` on `VersionInfoActivity`, `TAG3`, `TAG4` and `TAG11`. The numbers carry no meaning and make code harder to read and search. Each class should use a plain `TAG` name for its tag, and every helper class that logs under that tag should refer to it consistently.

`SettingDataCallback` is an `ErrorHandler` with four handlers: `onInterrupted`, `onTimeout`, `onServerError` and `onDataSrcAccessFailException`. Each one opens the notice intent from `PackageUtil.getNoticeIntent()` and, if that throws, logs through `CsLog.logException` with `SettingActivity.TAG8`. The constant is `SettingActivity.class.getSimpleName()`, so the log output is just the class name, and the "8" suffix has no clear meaning. I am renaming the field on `SettingActivity` to `TAG` and keeping its value, so logcat output stays the same. It is package-private, so every sibling class that reads it has to switch over at the same time or the build breaks. That includes this callback, `SettingUpdateListener`, `SettingLoadDcl` and the activity's own uses.

I could keep the numbered field and add a `TAG` alias, but that leaves two names for one thing, which is the confusion I am trying to remove. I am applying the same rename to `VersionInfoActivity`, `HomeFragment`, `BarcodeActivity` and `CheckUserInfoActivity` for consistency. Before finishing, I will search the project for any remaining `TAG` names that end in a number. This is purely a rename, so there is no behaviour to test beyond a successful compile and unchanged tag strings in the logs.